Click listeners of kind 14 and the lazy-initializer helper currently accept only an unclear, project-specific callback type. Kotlin callers with an ordinary no-argument function value cannot pass it directly. These entry points should accept the standard Kotlin no-argument function type so callbacks work without wrapping.

Today the kind-14 constructor of DispatchClickListener takes an nm.a_2 and stores it in target. The default branch of onClick casts target back to nm.a_2, null-checks it with Intrinsics.checkNotNullParameter, and calls invoke(). What nm.a_2 is remains unclear. Its only role here is a zero-argument callback, and that means any caller holding a plain Kotlin lambda must adapt it first. CommonUtils.createLazy has the same problem with its initializer parameter.

I want to change both to kotlin.jvm.functions.Function0, the standard type for a no-argument function. The cast in the default branch has to change in step with the constructor, or onClick throws a ClassCastException when target holds a Function0. The null check and the single invoke() call stay as they are. The nm.a_2 references in the other files still need a look, and so do the em.g_2 constructor and every call site. A test should build a kind-14 listener from a Function0, click it, and confirm the callback runs exactly once.